The waveform view used while practising still refers to several of its types through short names from the `unnamed` package, such as `ap`, `dd1`, `jk9`, `v18`, `q38`, `q06`, `rh2` and `j3b`. These names say nothing about what they are. The class is hard to read and cannot be checked against the real Kotlin and annotation libraries the rest of the app is moving to. I want this view to use the real standard-library types and annotations it actually relies on, with its drawing and buffering behaviour left exactly as it is. The surrounding project is being brought onto those same libraries.

Today `PcmWaveformView` keeps its peak history in a field `bars` of type `ap<Integer>`. The comments describe it as oldest-first, with trimming from the front so the newest bars survive. `onDraw` copies it under `synchronized (this.bars)` with `dd1.toList`, then clamps each level with `jk9.coerceIn(..., 0.0f, 1.0f)`. Fields and parameters carry `@v18` or `@q38`. The three public constructors carry `@q06`, and the default-argument bridge and `Companion` take an `rh2` marker. The class itself has a `@j3b` holding an SMAP string. None of these names tells a reader what it is, so I have to work out each one from how it is used.

The usages narrow each one down. `@v18` sits on every non-null field and on parameters like `Context`, `Canvas` and `byte[]`, so it is `NotNull`. `@q38` sits only on the optional `AttributeSet`, so it is `Nullable`. `@q06` marks the overload family that delegates with masks 6 and 4, which is `JvmOverloads`. The trailing marker parameter on the `(context, attributeSet, defStyleAttr, mask, marker)` bridge and on `Companion` is `DefaultConstructorMarker`. The SMAP payload belongs to `SourceDebugExtension`. A front-trimmed queue built with `new ap<>()` is Kotlin's `ArrayDeque`. A `toList` on a collection comes from `CollectionsKt`, and a float `coerceIn` comes from `RangesKt`. Other files in the project already resolve the same concepts to `kotlin.jvm.internal`, `kotlin.collections` and `org.jetbrains.annotations`, so I use the same packages here for consistency.

I could add thin local types with these names, or wrap `java.util.ArrayDeque` instead. Both would drift from what the code expects. `CollectionsKt.toList` takes an `Iterable`, and Kotlin's `ArrayDeque` is a list, which fits the index-based reads in `onDraw` after the snapshot. Switching to the real library types keeps call sites unchanged apart from the receiver names. It also keeps the field type as the one callers of `bars` would see.

Edge cases are mostly about staying equivalent. The `coerceIn` float overload must keep the lower bound 0 and upper bound 1, because a peak of 32768 divided by 32767 slightly exceeds 1 and relies on that clamp. The snapshot must still be taken under the lock on `bars`, and drawing must stay outside it. The default bridge must keep its mask logic: bit 2 nulls the `attributeSet` and bit 4 zeroes `defStyleAttr`. The annotations have no runtime effect, so swapping them should not change behaviour. The `DefaultConstructorMarker` type does need to match whatever Kotlin callers pass, though. The SMAP string stays byte-for-byte the same.

Other things need attention beyond this file. The Kotlin stdlib and the JetBrains annotations must be on the compile classpath, which they probably already are, since other classes import them. Any other code in the project that still names `ap`, `dd1`, `jk9` or the annotation placeholders for these roles probably needs the same treatment. Whether the `unnamed` stubs for these names can then be deleted still needs a look.

A test should pin down behaviour, not names. Appending PCM, including a buffer shorter than two bytes and one with an odd trailing byte, should yield the same bar history as before. The oldest entries should be trimmed first. `onDraw` with an empty history should return early. A full-scale sample should clamp to level 1 and silence should draw the 1dp stub. Constructing the view through each of the three public constructors should also be checked, to confirm the overload and bridge wiring still compiles and runs.